The settings screen code is hard to read because its local variables and parameters have meaningless names. The preference-change callback's key argument is called `str`. In the preference-click handler, the dialog layout inflated for each clear action (bookmarks, cache, cookies, history) sits in a variable named `inflate`, which reads like a method call rather than a view. I want these renamed to say what they hold, matching the readability cleanup going on across the other screens. Behaviour must not change: every dialog should show the same text and wire the same OK and cancel listeners as it does today.

Right now `onSharedPreferenceChanged(SharedPreferences, String str)` has an empty body. `onPreferenceTreeClick` switches on `preference.getTitleRes()`. For each of the four clear cases it creates a `BottomSheetDialog`, inflates `R.layout.video_downloader_dialog_aion` into a local declared as `View inflate`, sets the `dialog_text` string, and attaches OK and cancel listeners to `action_ok` and `action_cancel`. After that it sets the content view and shows the dialog. The logic is fine. The names just give a reader nothing to work with.

The underlying problem is naming, not behaviour. `str` hides the fact that the second argument of a shared-preference callback is the preference key. `inflate` is a verb, and it collides visually with `View.inflate(...)` on the same line. That makes lines like `inflate = View.inflate(...)` and `inflate.findViewById(...)` look odd. The other screens are getting the same treatment: `createPage` takes `layoutId` and holds a `page`, adapters take `parent`/`viewType` and `holder`/`position`, and page selection uses `position`/`index`. This file should follow suit so the codebase reads consistently.

For the parameter I'll use `key`, the conventional name for that argument. For the local I'll use `view`, since it holds the inflated dialog root. The code suggests another route: pull the four near-identical clear blocks into a helper that takes a string resource and two listeners. That would remove a lot of duplication, but it is a structural refactor rather than a rename, and it would blur a change that should be trivially reviewable. I'll keep this to renames only and leave that consolidation for a separate change.

There are a few edge cases. The `view` local is declared once before the `switch` and assigned inside several `case` branches, so one declaration has to cover all of them. Renaming the declaration without also renaming every use in all four branches would break compilation. I also need to check that no other identifier in the method's scope is already called `view`. The method's parameters are `preferenceScreen` and `preference`, so that should be fine. I still want to glance at the cases I'm not editing, such as the export-bookmarks branch and the guide branch, in case they refer to `inflate` too. Renaming a parameter of an overridden interface method doesn't affect the override, because Java matches signatures by type.

Beyond this file, the other screens need the same cleanup. In several of them I also want to drop redundant casts on `findViewById`, since its generic return type makes casts like `(TextView)` unnecessary. I'm leaving the `(TextView)` and `(Button)` casts here alone. They're chained directly into `setText` and `setOnClickListener`, and changing them isn't needed for the rename, so I'd rather keep this file's edit minimal.

On testing, there is no behaviour change to pin down, but the risk is a missed reference or a mixed-up branch. A test should check that tapping each of the four clear preferences opens a bottom sheet with the expected string: `toast_clear1` for bookmarks, `toast_clear` for cache, `toast_clear3` for cookies and `toast_clear2` for history. It should also check that OK and cancel trigger the right listener for that branch. Beyond that, a clean build and a quick manual tap through each dialog should be enough.